The Robolectric tests each contain their own copy of a "wait until something holds, or give up after a deadline" loop. The copies differ: some idle the main looper and some only sleep, and the sleep interval and deadline vary. Some copies never run main-thread work while they wait, so those tests can stall or flake. All tests should wait the same way, with the main looper drained on every pass, while each keeps its own timeout and failure message.

In RemoteConfigTest, after building ModelsActivity, the test polls for up to 10 seconds until the screen has "Remote Chat". On each pass it idles the main looper through shadowOf and sleeps 50 ms. ChatHistoryTest polls the same way with a 20 ms sleep. ModelsActivityTest and DownloadReattachTest only sleep, so any work posted to the main thread probably never runs while they wait. ChatJobsTest sleeps and returns as soon as its condition holds. SessionJobsTest calls its own idle(). I want a single top-level helper that takes a timeout and a condition. On each pass it checks the condition, idles the main looper, and sleeps 20 ms. It returns the condition's last answer, so callers can feed that into assertTrue.

Returning a Boolean is better than asserting inside the helper, because each caller keeps its own message. ChatJobsTest calls fail with the screen dump, and ModelsActivityTest re-checks and dumps the node. SessionJobsTest already has a private waitFor, so its private one has to take a different parameter list for the call to reach the shared function. After the change, the Looper and shadowOf imports in RemoteConfigTest are no longer used. In ChatHistoryTest they probably aren't either, which still needs a look. The existing tests are the check: they should still pass.